The member information screen leaks resources. If it is left any way other than its exit button, for example by going back or being destroyed by the system, the card-reader thread keeps running and the reader connection stays open. When a card lookup fails, say because the server is down, the error toast and sound appear, but the sound's player is never freed. The expiry list also shows a later, non-expiring row in the "expiring" colour when a scrolled-away row is reused. I want the reader freed on every exit, failure sounds cleaned up after they play, and rows coloured correctly. Tests should cover all of this.

Today the information activity stops its reader only through its exit handler. That handler sets deviceConnected to false and finishes, and it probably also stops the thread and closes the socket. Nothing runs when the activity is torn down by any other path, so stopThread stays false and the BluetoothSocket stays connected. In the JSON error path, it creates a MediaPlayer for R.raw.error and calls start on it, but never calls release. The expiry adapter's getView sets expdate to 0x3AED1E31 when willexps says "Y". For any other row it does nothing, so a recycled convertView keeps the old colour.

For the lifecycle I am overriding onDestroy rather than onPause or onStop. The activity may stop briefly and come back, but destroy is final. onDestroy sets stopThread and closes the socket when it is not null, then calls super. For the sound, an OnCompletionListener that releases the player frees it once it has played out and keeps the current fire-and-forget style. For the row colour, the non-expiring branch resets expdate to pointdate's text colours. That way the row takes the layout's normal colour and I avoid hard-coding one.

In the test class I keep the ActivityController from setup so a test can drive pause, stop and destroy. The reader test then checks that stopThread is true. It also checks that the socket, read through the Gateway socket helper, is no longer connected. The server-down test points gconfig at port 1 on the local host and feeds a card through the reader. It expects the toast " System Error : End of input at character 0 of ", the error sound to have played, and Gateway.soundsReleased to be true. That helper idles the main looper and then requires every created player to reach END. It also fails when no player was created at all, so it cannot pass vacuously.

The expiry test needs a real reuse case. I get the first, expiring row and assert its colour. Then I pass that same view back as convertView for the second row, the way a list does after scrolling. The second row's amounts must still be right, and its colour should no longer be the expiring one. In TopGass the reader and sound handling probably have the same gaps, and the related tests are changing alongside these. MainActivity's unreachable-server toast is also being covered.